When looping is enabled and the starting index is in the middle of the list, the loader preloads the current image and everything before it, then stops. Images after the start are never preloaded. Callers who register a listener also never hear about loaded or failed images. The loader should preload the whole list in both directions and report every success or failure to the caller's listener.

Right now the internal listener's onImageLoaded and onImageFailed only call loadAdjacent(url). Any userListener supplied by the caller is silently skipped. I'll forward both callbacks to userListener first, guarded by a null check since a listener is probably optional. Failures should still move the chain forward.

The order comes from loadAdjacent. It finds curIndex in urls and compares it with index. With loop set and curIndex below index but above 0, it steps down with --curIndex. Once curIndex reaches 0 no branch matches, so the chain ends. That is what the comment describes for 5 urls at index 2: 2, 1, 0, then stop. I'll add a branch for curIndex == 0 that jumps to index + 1. From there the existing branch for curIndex > index keeps stepping upward to the end.

The guards matter. index > 0 leaves the index == 0 case to the existing upward path. index < urls.length - 1 prevents reading past the array. Without loop, nothing changes. I'll update the comment to describe 2, 1, 0, 3, 4.

A test should check that exact order for 5 urls at index 2 with loop. It should also cover index 0 and the last index, and confirm the user listener gets one callback per url, including failures.